The banner on the shop info screen is built with the image-loader API of the com.youth.banner library. That API is gone in the library version the project is moving to, along with setDelayTime, setImages and Transformer, so this screen no longer compiles. The shop banner should work under the new API and look the same as before: each slide stays for 3000 ms, and each picture loads into the img view of item_banner_img. Each page should also take the size set by that layout's root, so the picture fills the banner instead of losing its layout params.

Today setBanner calls setDelayTime(3000), then setImages(imgList) with an ImageLoaderInterface. Its createImageView inflates item_banner_img with a null parent, and its displayImage finds R.id.img and loads the path with Glide. It then sets an empty OnBannerListener taking only a position, applies Transformer.Default, and calls start(). In the newer banner API the images and the loader are replaced by a RecyclerView-style BannerAdapter, setDelayTime becomes setLoopTime, and the click callback also receives the data item. None of the old calls still resolve. Inflating with a null parent has also always dropped the root layout params of item_banner_img.

I'll replace the loader with an anonymous BannerAdapter<String, RecyclerView.ViewHolder> over imgList. onCreateHolder inflates item_banner_img into the parent with attachToParent false, so the page keeps its layout params and Banner does the attaching. Because RecyclerView.ViewHolder is abstract, I'll wrap the view in an empty anonymous subclass. onBindView finds R.id.img on holder.itemView and calls Glide.with(holder.itemView), which replaces the Context the loader used to receive. I considered using the new BaseViewHolder for its setImage helper. Instead I'll follow what MainFragment does for its banner so the two call sites stay alike. setBannerAnimation(Transformer.Default) goes away, since that constant no longer exists in the new API.

For edge cases, initData passes a single image, so nothing rotates, and the adapter has to handle a one-item list. The click listener stays empty, and only its signature changes to OnBannerClick(Object data, int position). The cast to ImageView still assumes the layout contains R.id.img. The file needs a ViewGroup import, and the ImageLoaderInterface and Transformer imports come out. The RecyclerView import and whether Context is still used need a look. Any other screens still using setImages also need the same migration.

A check should confirm three things. The shop banner shows the image filling the banner at the size set by the layout root. The loop time is 3000 ms. A one-image list neither crashes nor misbehaves.